Deep links into the get-aways home screen misbehave in two ways. A link opens again every time home data reloads, not just once. Hotel-detail links that arrive by path are also not recognised as hotel-detail links. A link should open its target exactly once, whether it is routed by host or by path.

At present the observer on the home data calls checkDeepLinkingData(intent) after every non-null update, which is deliberate so the link is handled only once home content is visible. But the intent keeps its data, so any later reload routes the user to the same destination again. The simplest fix is to clear intent.data right after handling it. Adding a separate "handled" flag would also work, but it would need saving across recreation, while the intent state already persists with the activity. I will extend the existing comment to explain why the data is dropped.

The second problem is in the "Search Hotel Details" branch. It matches the host against deeplink_searchhoteldetails but compares the path against deeplink_searchhotels. That looks like a copy slip, and it means path-based hotel-detail links fall through. I also need to check whether earlier branches already catch a searchhotels path, since ordering decides which handler wins. Tests should check that a link opens once across two data updates, and that a path-only hotel-details link reaches the details handler.